The reading-time test in ReadingTimeTest is flaky. After pausing, it waits only for the 40002 chapter report and then asserts that the 500431 time report is already present. The two reports are sent independently, so the time report sometimes arrives later and the test fails. The test should pass reliably whichever report arrives first.

Right now the test advances the main looper by 40 seconds, calls controller.pause(), and then uses host.TestBackend.idleUntil to wait until some request contains "actionid=40002&". Once that holds, it asserts right away that a request with "actionid=500431&" and a time value of 40 or more is in requests. Those two reports probably go out on separate threads, so nothing orders them. When 40002 lands first, the 500431 assertion runs too early and fails.

The fix is to wait for both conditions together inside the idleUntil predicate rather than waiting on one and asserting the other. I'll pull the time-report matcher into a local Predicate so it is written once and the wait condition stays readable. I'm keeping the regex as it is, so time must still be exactly two digits starting with 4–9, or three or more digits. The later assertion on 40002 containing ChapterIds and 50011 stays unchanged, because by then the 40002 request is known to be present. If the time report never arrives, the failure now depends on how idleUntil behaves when it gives up, probably a timeout. That is worth a look, but it is acceptable.